Card click callbacks in the payment card list are typed with the unclear l_2 and r_2 types, so callers cannot simply pass a standard Kotlin lambda. I want CardViewHolder and the other list holders and adapters to accept ordinary Kotlin one-argument functions returning Unit.

Right now CardViewHolder stores onCardClick as l_2<PagarMeCard, r_2>. Its constructor accepts l_2<? super PagarMeCard, r_2> and casts it to the exact type. The adapter feeding it, PaymentCardAdapter, takes a CardSelectedAction in its constructor and builds holders in a method named h(int, RecyclerView). That name does not match RecyclerView's onCreateViewHolder(ViewGroup, int), so I also change that signature. The cause is the same throughout: the callback types are opaque to callers. I am switching to kotlin.jvm.functions.Function1<PagarMeCard, kotlin.Unit> rather than keeping per-feature wrapper types like CardSelectedAction, because one standard type lets any lambda plug in directly.

I keep the ? super parameter and the cast to the exact stored type. It still only ever receives a PagarMeCard through invoke. The R9.r_2 import probably becomes unused in this file and needs a look. The sibling holders (Product, CrmOffer, MainMenu, PrivacyMenu, PaymentType, PaymentTypeGroup), their click listeners and their callers all move to the same type, so every call site constructing these must compile against Function1.

A test should build the adapter with a lambda and call onCreateViewHolder with cardViewType. It should check that it returns a CardViewHolder whose onCardClick, when invoked, passes the clicked card back to the lambda.